The calendar-loading worker is hard to read and maintain. It iterates the registry through a raw ArrayList cast and casts each element to CalendarInfo. It casts the group lookup result to int[] and passes a (String) null to selectCalendar. It also holds the saved group index in a variable with the garbled name selectedIneX. The behaviour should stay exactly the same, but the code should read cleanly and use typed collections so that mistakes surface at compile time.

Right now the worker walks CalendarRegistry.getCalendars() by casting it to a raw ArrayList, casting each Object to CalendarInfo, and adding displayName() to the DefaultListModel. Later it reads the DefaultCalGroup preference, defaulting to 0, into selectedIneX. It sets that index on groupCombo, looks up the selected group's name in MellaNor.calendarGroups(), and casts the result to int[] before selecting those indices in calendarList. Everything sits in a try that swallows exceptions, so an out-of-range saved index leaves the first-calendar selection in place.

I'm removing the casts on the assumption that getCalendars() returns a typed collection of CalendarInfo and calendarGroups() maps names to int[]. I still need to confirm both signatures in the project. If either is raw, dropping the casts won't compile, and I'd have to fix the generics at the source rather than keep casting here. Once nothing uses ArrayList, its import goes too. The (String) null cast on selectCalendar probably only matters if there's an overload taking another reference type. I need to check for one before passing a bare null, because a bare null would then be ambiguous. Renaming selectedIneX to groupIndex is purely cosmetic.

None of this should change behaviour. List position i still holds calendar i's name, and the try/catch still swallows a bad index. A test should load a registry with a few calendars and check the model order. It should then set DefaultCalGroup to a valid index and an out-of-range index, and assert the list selection in each case.